After a user changes their email, the follow-up token refresh is tagged "CHANGE_MAIL". The code that decides whether to resend after a refresh does not recognise that tag, so the change-email flow does not complete as intended. The refresh should carry the tag that the resend logic expects.

ChangeMailListener, on its timer callback, builds a TokenRequestHandler from the owner's activity. It sets the owner's email and the fresh request time, sets the device key to "CHANGE_MAIL", turns remember off, and calls refreshToken. The class comment says the refresh is tagged "CHANGE_MAIL" with remember off. So this listener sends a key that the callback probably never matches, and a refresh started from the change-email path is not treated as one.

The smallest fix is to make the listener send "change email". Renaming the key on the callback side instead could break other callers that already send "change email", so I match the existing key here. I keep the email, request time and remember=false as they are. I still need to check every other place that sets or compares this device key, since only this file changes. A test should confirm that the refresh triggered by this listener sends the device key "change email" and that RefreshTokenCallback then resends.